TTNewsCardView and several sibling views do not compile because they look up resources through `R$id` and `R$layout` class imports, which ordinary Java source cannot reference. The card's layout, error page and content container all need to resolve through the normal generated `R` class, so the module builds and the Toutiao news card inflates again.

At present TTNewsCardView imports `com.zalriren.app.todayNews.R$id` and `R$layout` and uses them in its constructor. They supply the layout `smart_info_tt_news_card_view` and the ids `errorPage` and `ttNewsCardCntr`. In source, nested resource classes are reached as `R.id` and `R.layout` on the single `R` class, so these `$` names probably do not resolve. The fix is to import `R` itself and refer to `R.layout` and `R.id`. The resource names stay exactly as they are.

I could also add a static import of each nested class, but the other views in this package, such as NewsCardView, TopicHotView and the CardsItem holders, are moving to plain `R.` references. Keeping one style across the package makes more sense. Both `R$id` and `R$layout` collapse to the same `R` import, which leaves a redundant duplicate import. That duplicate should not break the build, though it could be tidied. The check that matters is simple: the module compiles, and constructing the card inflates the layout and finds non-null error and container views.